The order-on-hold fragment produces Kotlin "no cast needed" warnings wherever it registers or unregisters itself with the core event dispatcher. The repeated explicit casts of the fragment to its listener type add noise and hide warnings that matter. The same kind of redundant cast appears in the fetch-return activity's failure handling. The warnings should be gone and the code easier to read, while behaviour stays exactly the same: the fragment still subscribes to the same six event types in onResume and unsubscribes from the same six in onPause.

In onResume the fragment calls CoreLib.getmDispatcher().addEventListener for CLOSE_ORDER_HOLD, OPEN_HERE_CLICK, PRINT_DIRECTLY_CLICK, EMAIL_ME_CLICK, EMAIL_ADDED and CLOSE_AFTER_SUCCESS_EVENT, passing `this as EventListener` each time. onPause mirrors this with removeEventListener. The compiler flags these casts as unnecessary, which probably means the fragment's declaration already lists EventListener among its supertypes. Once the casts are dropped, the compiler checks that statically. If the fragment did not implement the interface, the code would fail to compile rather than throw at runtime, so the change cannot quietly hide a problem. I only drop the casts. Rewriting the registration as a loop over a shared list of event names is another option, but it would widen a cleanup into a refactor.

Removing a cast does not change which object is passed. The dispatcher gets the same fragment reference in both methods, so however it matches a listener on removal, that matching still works. The comment in onPause requires both methods to list the same event types. I keep both lists exactly as they are, including the odd spacing in the CLOSE_AFTER_SUCCESS_EVENT call, which I leave alone. After the edit nothing in the file refers to EventListener by name, so its import is unused and I delete it.

In the fetch-return activity, the FETCH_API_FAILURE branch checks `event is CoreEvent` and then casts again. The smart cast already covers that, so I remove the second cast. The fallback to an empty string for non-CoreEvents or a missing EVENT_ARGUMENTS key stays. A test should confirm that the fragment receives all six events after resume and none after pause, and that the failure dialog still shows the extra's message, or "" when it is absent.